Document and web links in the app have hardcoded hosts, and the screens do not agree on which host to use. One example is the manager-change certificate on the apply-admin screen. Switching environments or servers leaves these links pointing at the wrong place. They should all follow the app's configured base server.

Today, tapping entrust_certificate in ApplyAdminActivity routes to /org/PreviewSharePdfActivity with previewUrl and shareUrl set to fixed absolute addresses on one particular host. Other screens do the same kind of thing with different hosts: the authorization letter, the agreements, the FAQ and the recharge agreement. So the app is inconsistent, and none of these links follow whatever server the build is configured for. The project already has Config.getBaseUrl() in the common config package. I'll build each link from that plus the relative path, e.g. "zbapp/announcement/managerchange.pdf". I'm not adding a new constant per screen, because that would just move the duplication somewhere else.

One edge case is the join. I'm assuming getBaseUrl() returns a value ending in a slash, and that still needs a look, or the paths will end up malformed. Every other screen that opens these announcement files needs the same treatment and a Config import where it does not already have one. A test should check that the preview and share URLs start with the configured base URL and end with the expected file paths.